The diff provider contract is hard to work with because its methods, types and callback have short names that say nothing about their purpose (y0, g0, l1, c_2, e, a and similar). Some callers also appear to use names that no longer match the contract, such as the log business name and the sticky-wallpaper call. I want the provider, wallpaper and theme-callback APIs to use descriptive names that implementers and callers share. All existing behaviour, return values and failure messages must stay exactly the same, so the project keeps building and can be maintained.

Today DiffProvider implements IDiffProvider through methods whose names do not explain what they do. y0 returns the shared ipSpaceWallpaper as a c_2. g0 returns a nullable b_2 and is always null. l1 returns "ipspace" and m0 returns "com.oplus.ipspace". F builds the outLink deep link from a referer and a timestamp. p0 and p both return false, and J1 reads R.string.policy_info. V1 rewrites a theme URI to the ipspace://theme host and launches it, and a1 registers the activity-result launcher. The theme callback type e reports errors through a method named a, and isThemeSupported calls resourceProvider.L1(). To learn what each member means, I have to read its body.

The contract is being renamed to readable names across the api module, so this implementation has to follow. y0 becomes diffWallpaper, returning IDiffWallpaper. g0 becomes getThemeDownloader, returning IDiffTheme?. The next ones become getLogBusiness, getAthenaCallPkg, getDynamicDpLink, useSdkWallpaper, supportDirectSetWallpaper, getPrivacyText, launchTheme and registerThemeLauncher. The callback becomes IThemeResultCallback with fail instead of a, and L1 becomes isResourceReady. I could keep the short names and add readable wrappers, but then two names would exist for every concept and implementers would still have to override the opaque ones. A straight rename keeps one vocabulary. I also update the comment in launchTheme so that it points to registerThemeLauncher by name.

Behaviour must not move. The return values and the URL format stay as they are. The -10000 result code is still the only value that counts as handled, so RESULT_OK and RESULT_CANCELED still report failure. Calling success in launchTheme still means only that the intent was launched. The three failure strings stay word for word. Registration still has to happen before the activity reaches STARTED, so callers of registerThemeLauncher keep their current timing.

Several other places have to change at the same time. IpSpaceWallpaper now implements IDiffWallpaper. Its callbacks become IResultWallpaper, with success instead of onSuccess, and launchWallpaperPreview becomes previewWallpaper. setStickWallpaper now belongs to the wallpaper interface rather than the provider. For this app it only logs the role id, because the live wallpaper reads the role itself. So WallpaperApiActorImpl has to reach it through diffWallpaper(ContextUtil.getContext()). LoggerManager has to call getLogBusiness. PushProvider follows the push interface rename to registerPush and getPushToken. getSdkVersionCode and openNotificationSetting lose their override there, which probably means the push interface drops them. Any remaining callers of the old names still need a search across the project.

A test should check that diffWallpaper returns the IpSpaceWallpaper instance and that getThemeDownloader is null. It should check the exact strings from getLogBusiness, getAthenaCallPkg and getDynamicDpLink, and that both wallpaper flags are false. launchTheme should report "theme is not support" when the resource is not ready, and "theme is not dp not support" when no activity resolves. The launcher callback should map -10000 to success and every other code to "theme is not handle intent". On the wallpaper side, setStickWallpaper should only log.